Saving the profile from the edit screen looks up the user through the remote source, not the locally stored logged-in user. It also replaces the stored email with whatever email the screen passes in. The save should start from the user already stored on the device and update only the name, full name, phone and timestamp. The email stays as stored, so editing a profile cannot silently change the account's email.

Right now `SaveUserProfileJob` takes a `RemoteSource` and, in its first state, calls `RemoteSource.loadUser` to get the user it updates. It then builds the updated entity with `firstName` and `lastName` trimmed through `w63.Z`, and `fullName` joined from the non-blank parts with a space. It also sets `email = mail` from the constructor argument. The users table is what the profile save reads and writes, so the loaded user should come from there. Overwriting the email from screen input is not what a profile edit should do. I am switching the job's source, its saved field and its local to `UserRepository`, and calling a static `UserRepository.loadUser` that returns the stored logged-in user. If none is stored, it fails with "No user is stored." I am not handing the job a bare `UserDao`. The repository already exposes the DAO and the API, so the job can reach both through one dependency. I am also dropping the email assignment, so the built entity keeps the loaded user's email.

The missing-user failure is thrown inside the existing try, so it should come back as `no2(mo2(error))` and not propagate. The `email` parameter stays in the constructor, so callers keep compiling. Everything that constructs the job must now pass the repository, and those call sites still need a look. The job will need a way to call the DAO's insert from its state machine, so that helper must exist too. A test should pin down four things. A save keeps the stored email even when a different one is passed. The name fields are trimmed. The full name skips blank parts. With no stored user, the job returns a failure and does not throw.